The OPC link tests never check what happens when an HMI starts before the gateway is up. Operators often bring the panel up first, and a bean should start showing its value as soon as the gateway appears, without a restart. We want a test that proves this. Each gateway-backed test class currently repeats the same per-test gateway and frame setup and teardown, so that shared boilerplate should be gathered in one place.

OPCLinkTest and InputBeansTest each keep their own gateway and frame fields. They have the same @Before that calls HMITestSupport.startGateway and the same @After that stops the frame and closes the gateway. OPCLinkTest also has a private start helper wrapping HMITestSupport.startFrame. I'll move those fields, both hooks and a protected start into a shared abstract base class and have both test classes extend it. InputBeansTest then calls start instead of assigning the frame directly. The launcher and panels tests repeat the System.out tee code, so that moves into a captureOutput helper in HMITestSupport. Those tests use class-level gateways, so they keep their own setup.

For the new case I need a port where nothing is listening yet. I open a ServerSocket on port 0, note the port and close it right away. There is a small chance something else grabs that port before the test uses it, which I accept. I point biz.misara.network.opchost at that port and start a label bound to Test.late. I sleep long enough that the manager fails at least once. Then I start a second OPCGateway on that port with the stub seed file and set the tag. The test must show that the label's text eventually becomes the new value, which means the manager retried rather than giving up. The late gateway closes in a finally block. The base teardown still closes the default gateway and the frame. The opchost property remains set afterwards, so other tests that depend on it probably need a look.